Toast calls across the news fragments pass bare integers such as 1 and 3 as the MDToast type argument. A reader cannot tell from the call site what kind of toast is shown. The no-connection messages are meant to look like errors, and the bookmark added/removed confirmations are meant to look like successes. Please make every MDToast call in these fragments state its intended type explicitly, with no change in what users see, so the code is readable and stays correct if the library's numbering ever differs.

In RelatedNewsFragment, every MDToast.makeText call passes a literal integer as its fourth argument. When Utils.checkInternetConnection(context) fails, the code passes 3, and this happens in both the video thumbnail's click handler and the backImg case. When a bookmark is added or removed, the code passes 1, both in the onClick branch that also swaps MainActivity.addToBookMark's icon and in the later method that toggles itemListObject. TopNewsFragment, NewsDetailsFragment, HomeFragment and CategoryFragment use the same numbers in the same situations.

The problem is readability and coupling, not behaviour. A bare 3 or 1 hides which toast style is meant, and it depends on the library's internal numbering. The usage pattern makes the intent clear: 3 is always tied to the no_internet_connection string, and 1 is always tied to the added or removed_from_bookmark strings. I am confident that 3 maps to the library's error type and 1 to its success type. Before I swap anything, I still want to confirm those values against the MDToast version the project depends on, because a wrong mapping would silently change the colours.

The fix is to replace each literal with MDToast.TYPE_ERROR or MDToast.TYPE_SUCCESS, the constants the library already exposes. I could add a project-level helper such as showErrorToast(context, resId), but the call sites have already drifted. Some chain .makeText across several lines, and one in NewsDetailsFragment passes NewsDetailsFragment.this.context. A helper would mean reworking all of those calls for little gain. Swapping in the named constants keeps each call identical apart from the type argument, and it is easy to review. Message strings, MDToast.LENGTH_SHORT, and the surrounding control flow all stay as they are.

The change cannot be limited to this file. All five fragments carry these literals, and leaving a mix of literals and constants would defeat the point. I also need to search the rest of the project for MDToast.makeText calls that pass a bare number, since other screens probably use the same pattern and should be updated in the same pass. If any call uses a number other than 1 or 3, I will check its intent separately instead of guessing.

There is little to unit-test, because the compiled behaviour should stay the same. The most useful check is that MDToast.TYPE_ERROR equals 3 and MDToast.TYPE_SUCCESS equals 1 in the linked library version, so this change cannot alter what users see. A quick manual run would also help: go offline and tap the video or back image to see the error styling, then toggle a bookmark to see the success styling.